In JsonHelper, the getters getJsonString, getJsonInt and getJsonArray store their result in a throwaway local named obj and then return it. This is clutter that makes simple lookups harder to read. Tidy them so each one just returns its value, with no change in behaviour.

Each of these getters does the same thing. It checks jsonObject.has(key). If the key is there, it calls the matching opt method. If not, it falls back to a default: an empty string, 0, or a new JSONArray. The result goes into a local called obj and is returned on the next line. The name obj says nothing, and the extra step adds nothing. I'll return the conditional expression directly. The ternary and the defaults stay exactly as they are, so callers see the same results.

I'm not touching the logic. One example is getJsonArray when the key exists but holds a non-array value, where optJSONArray probably returns null. That edge case is noted in the method's comment, and it stays as it is. This is part of a wider pass over vague temporaries in the util classes. Since the behaviour doesn't change, any existing tests should pass unchanged. A test should still confirm the defaults for a missing key and the values returned for a present one.